The menu bar widget no longer builds against the reorganized menu classes. The menu item model and its click handling now live in a separate popup-menu package. The name it uses for its tap listener now belongs to the sort view's listener. The popup listener reports a dismissal under a new method name, and the list view reloads its rows under a new name. The widget should compile and behave as before: submenu and leaf taps work, a dismissed popup is reported to its owner, and a null item is quietly ignored without the old error reporting.

Today MenuWidget takes MenuItem2 from the menu package. It builds its two tap listeners, submenuClickListener (action 0) and leafClickListener (action 1), from menu.ViewEventListener. On a null item it calls DialogHelper.reportNullArgument() before returning. It refreshes a parent popup through StaticListView.refresh() and reports a dismissal through onPopupDismissed(). All of these names have moved. MenuItem2 now comes from popupmenu. The tap handling is popupmenu.MenuClickListener, which already reads the widget's lastSelectedView, dismissTime, items and popupWindowsById. ViewEventListener is now an unrelated interface in com.dorvira.example.view that SortRadioView uses. PopupWindowListener declares onPopupWindowShown and onPopupWindowDismissed.

I could keep a local ViewEventListener type in the menu package, but that would give one name two meanings across packages. Pointing the fields at MenuClickListener with the same action numbers keeps the split clear and keeps the current behaviour. The comment on the fields still holds: items with sub-items get action 0, leaves get action 1. For null items I drop the DialogHelper call and keep the early return. The addItem doc comment then has to stop saying a null is "reported". Duplicate skipping in addItem stays as it is. In the removal loop, a null at index 0 still returns out of the loop, exactly as now, only without the report.

Other call sites need a look. MenuItemAdapter and MenuItemListener already use popupmenu.MenuItem2, so the widget's item list has to hold that same type or the adapter wiring won't match. In onDismiss, lastSelectedView is still deselected first, and the listener is then told through onPopupWindowDismissed. Any other implementer of PopupWindowListener, and any other caller of StaticListView.refresh(), probably needs the same rename. That needs checking across the project.

A test should pin down several things. addItem(null) returns quietly and adds nothing. Adding the same MenuItem2 twice leaves one popup. Dismissing a popup clears the selected view and calls onPopupWindowDismissed exactly once. Changing an item whose parentId is not 0 makes the parent popup's list repopulate. Taps on submenu and leaf views still go through MenuClickListener with actions 0 and 1.